Notifications for message types the app cannot handle show the unknown-message tips string from R.string.chat_unknow_tips. This happens in the video-share like summary fallback and in the game-info message notification. Both places should show the same standard default text the class already uses for unsupported messages, so users see consistent wording.

Two paths in NotifyMessageUtils fall back to context.getString(R.string.chat_unknow_tips). One is the final return of the method that builds the video-share like text. It only returns the formatted video_share_like_more string for the branches above it, and otherwise returns the tips string. The other is the game-info handler. It refreshes the chat list and conversation, then passes the tips string to notifyUtils.sendNewMessageNotification. The class already has an UNSUPPORT_DEFAULT constant for unsupported content. These two spots probably predate it or were missed, so the notification text differs from other unsupported messages.

I'll swap both to UNSUPPORT_DEFAULT rather than add a new string resource, so every unsupported message shares one definition. The conversation refresh and the stored msgRaw stay unchanged. Only the notification text changes. I still need to check what UNSUPPORT_DEFAULT holds and whether it is localized. A test should check that the game-info path sends UNSUPPORT_DEFAULT as the notification content, and that the like-summary fallback returns it.